The playlist manager service for the Audio481763 screen is hard to read and maintain. Its parameters and locals have names like paramString, str1, l2 and localIntent3. Framework values appear as bare literals: a 0 preferences mode, the raw default intent category string, and 86400000 for one day. An integer also stands in as a yes/no flag. The same one-day figure is hard-coded in the activities and in the sibling manager. Make this code read clearly, with self-describing names and named framework constants. Loading, expanding, saving, status storage and broadcasts must behave exactly as they do now.

Right now the service does its work correctly, but almost nothing in it says what it means. createLoadIntent takes paramContext and paramString. loadPlaylist computes l1 and l2 and compares l2 against paramLong. onHandleIntent juggles str1, str2, str3, and integers i, j, k, m, n, plus localPlaylist1 and localPlaylist2. In the expand branch, i is an int that is set to 1 when a save should follow expansion, and it is later tested with i != 0. Preferences are opened with a literal 0. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". getActionPrefix runs String.format on a pattern ending in %s with an empty-string argument, which is a roundabout way to get a constant.

The fix is a readability pass that must not move behaviour. The names should follow what each value actually is. The load filename becomes filename, and the age limit becomes maxPlaylistAgeInMillisecs. In loadPlaylist, the timestamp taken before loading becomes loadingNow, and the difference from the loader's savedTimeMillis becomes savedMillisecsAgo. In the expand branch, the playlist being expanded becomes oldPlaylist and the result becomes playlist. The four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become resFiles and so on. The int flag becomes a real boolean, saveAfterExpanding. The localExpander alias only repeats this.expander, so I'll assign the copied fields through the field directly. onStartCommand gets the standard names intent, flags and startId.

For the literals, I'll use the framework's own names instead of comments that explain numbers. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly the string already used, and DateUtils.DAY_IN_MILLIS is 24×60×60×1000. Each one is a drop-in with an identical value, so the stored preference file, the intent filters receivers match on, and the staleness threshold stay unchanged. getActionPrefix can return the literal prefix with its trailing dot, which is the same string the format call produced. I considered introducing a local one-day constant, but the framework constant already carries the meaning and needs only one import.

The one-day figure also appears in the Audio481763 activity (the loadPlaylistAfter call and the thresh assignment), and in the Audio481761 activity and its manager. Those should switch to DateUtils.DAY_IN_MILLIS at the same time, so the number isn't left half-converted. Comments that spell out "86400000 ms" should be reworded to say "one day", so they don't describe a literal that no longer exists.

Edge cases are about staying exact rather than changing anything. The staleness test must still reject a save time in the future (negative savedMillisecsAgo) as well as one older than the limit, and only when the limit is positive. createLoadIntent must still put 0L, which disables the age check. The getLongExtra default must still be one day when the extra is absent. The cancellation checks and their order in the load and expand branches stay as they are. The boolean conversion must keep the same condition feeding it. Renaming the expand branch's local to playlist is safe because it lives in a separate block from the load branch's variable of the same name. I'll keep each broadcastIntent in its own scope so nothing shadows.

A test should pin down the observable contract:
- A load intent carries a max age of 0.
- A load with no age extra treats a playlist saved just over a day ago as STALE, and one saved a little under a day ago as FRESH.
- A future save time yields STALE.
- getStatus reads back what setStatus wrote, through the private preferences.
- Every broadcast still has the default category and the same extras.
- getActionPrefix returns the same string as before.
- Expansion with the save flag and a filename triggers a save, while expansion without the flag does not.